The session start and config-update paths in SessionTask are very hard to read. They reach into collaborators through single-letter fields and methods such as owner.d.e(...), owner.f, owner.a, owner.b, router.a and callback.b(), and through types named h0_2, y_2 and TaskCallbacks.b_2. Anyone tracing how a session starts, or how rules are pushed to the remote VPN, has to guess what each piece is. These members and types should carry descriptive names everywhere they are used, and runtime behaviour must stay exactly the same.

In SessionTask, kind 0 builds a start Bundle from owner.d.e(config, null, owner.a, "3.4.0", false). It then runs a CredentialTask against owner.f on that store's executor b, and chains SessionStartContinuation. The default kind builds the same Bundle but passes the ConfigPatchResult, and sets "extra:update_rules" to true. It then enqueues an UpdateConfigCommand on router.a and returns callback.b(). From how they are used, d is a start-bundle factory and a is the ClientInfo. f is the store that writes "sdk:config:last-start" in CredentialTask kind 2. b wraps the RemoteVpnClient, and b_2's b() hands back the pending task.

I am renaming these in the declaring classes and updating every use together. Adding descriptive aliases next to the old names would leave two names for one thing, so I am not doing that. The new names are startBundle.create, clientInfo, sessionInfoStorage with executor and jsonConverter, remoteVpnWrapper.remoteVpn, callbackExecutor, CompletionTaskCallback.getTask, and SessionInfoStorage.loadLastStartConfig. The same members are used in ServiceContinuation, SdkTaskContinuation, VpnTaskContinuation and CredentialTask, so those files and their imports must change with this one. Their comments that mention callback.b() or callback.a() need the new names too. Other callers of these members probably exist elsewhere, and I still need to search the project for them.

Nothing about ordering or threading should shift. The version string "3.4.0" and the false flag stay as they are, as do the IMMEDIATE_EXECUTOR chaining and the update_rules flag. A successful compile is the main check. A test should confirm that starting a session still stores the last-start config and client, and that an update still enqueues UpdateConfigCommand with update_rules set.